Clearing a day's mood does not work. A day that held only a mood keeps its row, and a day that also has a note or category gets a fresh insert instead of an edit to its existing row. Clearing the mood should remove a mood-only day and otherwise keep the row, with only the mood reset.

In NoteDeleteRunnable, the first active goal for SecondActivity.dateId is checked. If both dayNote and categoryCode are empty, it calls updateGoal on the unchanged DayGoal, so the mood-only row survives untouched. If either is set, it sets mood to -1 and calls insertGoal, which writes the row as an insert rather than editing it. The repository calls look mismatched. In the branch where the row has nothing left, the intent is to delete it. In the other branch, an existing row changes, which is an update. So I swap them: deleteGoal for the empty case and updateGoal after setting mood to -1. I also fix the comment.

The same mismatch runs through the related save and delete tasks. DayNoteSaveTask, DayNoteSaveTask2, SetEventLevelRunnable, NoteSaveRunnable, DeleteEventTask and EntrySaver get the same correction, so all of them have to change together. A test should check three cases. A mood-only day is deleted. A day with a note or code keeps both and ends with mood -1. The row count does not grow.